The traffic map's reset control is hard to read and maintain. Its click handler reaches into the map through opaque members such as `mapboxMap.b.d()`, `f(true)` and `g(...)`, imports a `PlaceOptions` from an unclear `te` package, and loads the traffic style from a raw URI string. The handler should say plainly what it does: reset the map's UI settings, turn on the compass at the start edge, and reload the day traffic style. The behaviour should stay the same.

Today, kind 0 of `TrafficMapClickListener.onClick` calls three unnamed methods on `trafficMap.mapboxMap.b` and then `mapboxMap.o(...)` with the "mapbox://styles/mapbox/traffic-day-v2" string and a `MapStyleLoadedCallback` of kind 2. From the surrounding comment (8388611 is Gravity.START) and the sibling listeners, `b` is probably the map's UI settings, so the calls are reset, enable compass, and set compass gravity. I plan to rewrite them against the named Mapbox API on the renamed `trafficMap.map` field: `getUiSettings().reset()`, `setCompassEnabled(true)`, `setCompassGravity(8388611)`, and `setStyle(Style.TRAFFIC_DAY, ...)`. I use the SDK's `Style.TRAFFIC_DAY` constant rather than a string literal so the style id is defined in one place. It probably resolves to the same URI, but I still need to confirm that.

Other code has to change with this. The `TraficMap` field must become `map` with a `MapboxMap` type. `MapStyleLoadedCallback` must accept the named callback type, and the other listeners (`TrafficMapReadyCallback`, `ThreeDMapReadyCallback`, `MapControlClickListener`, `SatellitePlaceSearchClickListener`) are being moved to the same API. The `PlaceOptions` import moves to the places plugin's model package. A test should check that tapping the kind 0 control leaves the compass enabled with START gravity, and that the traffic day style loads and reaches `setupStyle` through kind 2.